The settings screen, along with the privacy, splash and anti-addiction screens, gets its layouts, view ids and strings from a separate resource-id holder in the SDK's UI package. It does not use the app's own generated resource class. The resources these screens rely on belong to the app module, so references should resolve against that module's generated R. That keeps the screens building against, and inflating, the right layouts and ids.

Right now SettingsActivity imports ResourceIds and uses it to set the content view to activity_qfq_settings. It also uses it to look up tv_version, iv_logo, iv_back and cb_switch. The logo drawable is a separate case: it goes through ResourceUtil.findResourceId by name at runtime, so it does not depend on either id holder and can stay as it is. The screens should be bound to the app module's generated class, cn.gm.u3d.R, since that is where these layouts and ids are meant to live. If the indirection through ResourceIds is kept, the activities stay tied to a holder whose values probably need to be kept in sync by hand.

I am replacing the import with cn.gm.u3d.R and switching every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. The names stay the same, so only the lookup source changes and behaviour should not. The same swap is needed in PrivacyActivity, SplashActivity (which also uses a string, qfq_logout) and AntiAddictionTimeoutActivity, and probably in other users of ResourceIds. Once nothing references ResourceIds any more, it is worth checking whether it can go. A build should confirm that every name exists in R. A quick launch of the settings screen should also confirm that the version text, the back button and the switch listener still bind.